The home list shows projects and recent searches from the database, but a project's listings are never refreshed from the listings search. The listings loader that should do this is not wired in, and it is written against calls that do not match the RxJava 2 API the rest of the code uses, so it cannot be used as it stands. The home list should first show what is stored, then the refreshed and stored listings. A project whose search fails should be marked as an error but keep its old listings. The stream should then complete.

ListingLoader is an ObservableOnSubscribe for HomeData. It emits the stored entries first if the emitter is not disposed, then decides whether any project needs an update. For each project it loads listings, maps them onto the project and falls back to an error item. It zips the results, keeps only HomeProjectData, and stores them. Then it blocks on a queue-backed observer until the work finishes, forwarding each result to the emitter, and finally completes and disposes the emitter. The intent is sound, but nearly every call is written with short names whose meaning is unclear: `a`, `i()`, `d(...)`, `h`, `j`, `o`, `c`, `b`, and the qualified `wf.d_2`, `tf.b_2` and `Hf.f_2`. None of them line up with RxJava 2's public names, so the class cannot serve as a real subscriber. ProjectState also comes from an `n3` package.

I want to keep the algorithm and map each call to its RxJava 2 counterpart. The override becomes `subscribe(ObservableEmitter)`, and the emitter calls become `isDisposed`, `onNext` and `onComplete`. The chain uses `map`, `onErrorReturnItem` and `Observable.zip`, and the filtering step is ObservableMap. For the blocking wait I use BlockingObserver with its `TERMINATED` marker, and `NotificationLite.acceptFull` as the test for the end of the stream. The alternative is to switch to `blockingSubscribe` or another higher-level operator. I keep the explicit poll-then-take loop instead, because it already handles disposal between values. The current ending is an explicit complete-then-dispose in try/finally. I replace it with `emitter.onComplete()`, which disposes in its own finally. The lambda observer `j_2` now needs all four arguments: onNext, an empty onError, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

Some edge cases need care. A failed search for one project must not fail the whole zip. `onErrorReturnItem` turns it into a project in `ProjectState.ERROR` that keeps its criteria and old listings and takes the current time as its update date. The constructor parameter has to be `dataState`, to match HomeProjectData. If the emitter is disposed while we block, the loop still runs until the work finishes, and the final `onComplete` is skipped. An error reaching the lambda observer is swallowed by the empty onError, and the loop still ends on the terminal notification. When no project needs an update, the zip should probably not run at all. I still need to check how `shouldUpdate` guards that.

Other code has to change as well. ProjectState moves to the `state` package. The loader needs a source that can load, update and store listings. SearchUseCase should provide it, calling the listings API and storing the results in the project_table rows with matching criteria. SearchUseCase must also run the loader with `switchMap` on `Schedulers.io()`, since the loader blocks.

A test should pin down several things. The stored entries arrive first, then the stored, updated data, and then completion. A failing search yields an ERROR project with the original listings and a fresh date. A disposed subscriber receives nothing further, and the stream does not end in an error.